The extension that status-bar-insets activity roots is named clearWindowInsets. The name says it clears insets, but it actually applies the top system-bar inset on API 35 and above. Some call sites import it under an alias just to make it read correctly. Rename it to match its behavior, so callers read clearly and no longer need the alias.

On API 35 and above, View.clearWindowInsets sets an OnApplyWindowInsetsListener and reads the systemBars insets. It does not clear anything. Activities such as MonsterSettingActivity, WebActivity, AuthenticationActivity and CarrierApplyActivity call it on their root right after making the status bar transparent. One file even imports it as "clearWindowInsets as applyTopInset". The same shared file has other misleading names. decryptJson calls AesCbcUtils.encryptJsonObject, and navHostController actually does navigate-if-current. Both get aliased at their call sites too, so I'm renaming those in the same pass, along with the JvmName.

Renaming is better than keeping the old name as a deprecated alias, because every caller is in this project. Each import and call moves to applyTopInset, and the aliased imports become plain imports. The behavior stays the same. A build is the main check, and I should grep for leftover references, including any Java callers of the JvmName. A quick check on an API 35 device should confirm the top padding is unchanged.